Graphing only foot strike angle splits breaks or gives wrong results when the ground contact time series is empty or shorter than the foot strike angle data. The foot strike angle splits should depend on the foot strike angle data alone, so that series can be graphed by itself.

In the foot strike angle split computation, when `intervalTime` is -1.0 the end of the series is taken from `timeSeries.groundContactTimeTimeSeries.last().offset`. The samples themselves come from `footStrikeAngleTimeSeries`. The existing comment even admits the coupling: ground contact time must be non-empty even when only foot strike angles are graphed. If it is empty, `last()` throws. If its final offset differs from the foot strike series, the split end doesn't match the data being averaged.

The direct fix is to read the end offset from `footStrikeAngleTimeSeries.last()`, the same series the loop walks. I'll update the comment to match. That series still has to be non-empty. I should check whether callers already guard against empty foot strike data, since that case still throws. A test should build a `TimeSeriesData` with foot strike angles and an empty ground contact series, then check that the splits are produced and the last split ends at the final foot strike offset.